The startup view model's state builder does not fit the screens that consume it. It declares a countdown-timer result and names each chapter's flag in a way that does not line up with the chapter config they use. The settings and home screens need the app's chapters configuration. Behaviour must not change: transport always shows, and every other section depends on its stored preference, hidden when the key is missing.

Today `createState()` in `StartupViewModel` is declared to return `CountdownTimer`. It builds one `ChapterConfig` per section, passing the visibility flag by the name `showTransport`. Transport is hard-wired to true. Tickets, eSim, autoParking, cinemas, scooters, iptv and jobs each read a boolean from `appSettings.preferences()` under keys like "tickets_available" and "parking_available", defaulting to false. The view model now serves as the settings screen's view model, which is why the home screen code reaches it under another name. Its consumers expect an `AppChaptersConfig`, so I am changing the declared return type to that. The doc comment still describes the contract: the keys must match what StartupSettingsLoader writes.

I keep the constructor call with its eight named sections as it is. The chapter flag probably isn't really called `showTransport` on every section, so I pass it positionally and avoid depending on that parameter name. I still need to check that the constructed object actually satisfies `AppChaptersConfig`, and that the single boolean is `ChapterConfig`'s first parameter. The preference keys and false defaults stay the same, so a fresh install still shows only transport. A test should pin this down. With empty preferences, only transport is visible. Setting one key such as "iptv_available" to true should make only that section visible. Callers of `createState()` also need a look to make sure they accept the new type.